In the Bluetooth connect screen, tapping a device row with no headset connected sometimes skips the A2DP connect, or connects to the wrong device. The lookup name comes from whatever was last recorded during pairing, not from the device the user tapped. The tapped row's device should always be the one looked up. Building the list of bonded devices should also be more robust.

Right now, when no headset is connected, the click handler sets HTC_MEDIA to DeviceName. As the comment says, that value is recorded in pairDevice. If the user taps a device that was already bonded, or taps before pairing has set the field, DeviceName is stale or null. Then onA2DPProxyReceived searches for the wrong name or finds nothing, and no A2DP connect happens. The row's view tag already holds the BluetoothDevice, so I take the name from ((BluetoothDevice) v.getTag()).getName(). That ties the lookup to the actual tap and does not depend on pairing side effects. getName() can still return null for a device with no cached name. In that case the lookup still fails, so the comment should stay accurate about that.

In the list refresh, the code calls getBondedDevices() straight on the default adapter and then uses pairedDevice.size(). I route this through a getBondedDevices helper that takes the adapter. That lets it handle a missing adapter, a permission failure or a null set, probably by returning an empty set. The helper itself is added elsewhere in the file. A test should check that tapping a bonded-but-unpaired-this-session row sets HTC_MEDIA to that device's name, and that the refresh copes with an empty bonded set.